The parameter names in StringUtils's concat and append helpers (str, val, obj) don't say what each argument is for. The arguments should read as prefix, value and suffix, and the Javadoc should use the same words, so callers and IDE hints make their purpose clear. Behaviour must not change.

Right now concatInt takes (str, val). concatObject and concatObjectWithSuffix take str and obj. appendWithSuffix takes obj alongside builder and suffix. The leading string is always what goes in front, so prefix fits it. The int or Object is the thing being stringified, so value fits that. Renaming also lines these helpers up with suffix, which already sits beside them. The concatObject Javadoc mentions "null obj", so its wording has to follow the new name, which becomes "A null value". The body of each method is plain concatenation or StringBuilder.append, and only identifiers change. Null still renders as "null", and the passed builder still keeps both appends.

Java parameter names aren't part of the method signature, so callers compile unchanged and I don't need a call-site sweep. The same tidy-up probably belongs in other classes with vague local names, such as the TypedArray variable in AppTitleBar and the boolean b in LoginActivity.setHandled. A test should pin down that concatObject with a null value yields the prefix followed by "null", and that appendWithSuffix returns the same builder instance.